Several fragments inject their view model factory through a field named cashFlowViewModelFactory, even when the factory has nothing to do with cash flow. HVARHistoricalFragment takes an HVARHistoricalViewModel.Factory under that name, and the funding and historical inventory fragments do the same. The name misleads anyone reading the fragment or its member injector, and it makes logs and stack traces harder to follow. Each fragment's injected factory field, and the injector setter and provider that fill it, should be named after the view model they actually serve. Injection behaviour should stay the same.

Right now HVARHistoricalFragment_MembersInjector holds a Provider<HVARHistoricalViewModel.Factory> called cashFlowViewModelFactoryProvider. injectMembers reads it once per call and hands the result to the static injectCashFlowViewModelFactory, which assigns instance.cashFlowViewModelFactory directly. The fragment reads that field in ViewModelProviders.of to get its HVARHistoricalViewModel. The type is right everywhere and only the name is wrong. It looks like it was copied from a cash flow screen, and AccountFundingFragment, FundingHistoryFragment and HistoricalInventoryFragment carry the same name for their own factories.

I am renaming the field in the fragment to hvarHistoricalViewModelFactory. I am not adding a new field next to the old one. The injector assigns the field by name, so the Kotlin property and the injector's assignment have to change together. A dangling old name would fail compilation, and a leftover unused field would sit null. In the injector I also rename the provider field, the constructor and create parameters, the static setter (to injectHvarHistoricalViewModelFactory) and its doc comment, so nothing refers to cash flow any more. The field stays a non-private lateinit var, because the injector writes it from outside. The sibling fragments and their injectors get the matching per-view-model names. In DaggerAppComponent, the calls for the account funding and funding history fragments need updating. The HVAR and historical inventory call sites are probably there too, and they need a look so that every caller moves to the new setter name.

Behaviour does not change: the provider is still read on each injectMembers call and assigned without a null check. A test should inject an HVARHistoricalFragment through the component, or call injectHvarHistoricalViewModelFactory directly with a stub factory. It should then assert that hvarHistoricalViewModelFactory holds exactly that instance and that the view model resolves from it.